The time and wipe variables in the drawAt methods of the text line animators have misleading names. The incoming timestamp is called milliseconds but is divided by 1000 before the line lookup, and "start" actually holds a duration. I want names that say what each value is, with rendering unchanged.

In CascadeFlowAnimator.drawAt the parameter currentTimeMs is divided by 1000 into t, and t goes to findLineIndex and progress alongside getBeginTime. So the parameter probably arrives in microseconds and t is in milliseconds, which the names hide. The local start is (duration * 2) / 3, the length of the wipe passed to progress, not a start time. I will rename the parameter to timeUs, t to timeMs and start to wipeDuration. I am not changing the unit handling, because whether the caller really passes microseconds still needs checking against the caller and the TextLineEffect declaration.

The same pattern appears in StackedCenterAnimator, CenterPlainAnimator, CenterFadeAnimator and CascadeAlternateAnimator, so they should all be renamed together. Renaming an overriding method's parameter does not affect the override. The nearby comments still talk about milliseconds becoming whole seconds and need a look. A test should confirm that the line index and progress for a given input are the same as before.